Several management behaviours need fixing and locking down. When the network-connected broadcast arrives while the first server link is still opening, the app should end up with exactly one open link. It should still count itself connected, and it should query settings over that link. A switch command received before the device is managed should take effect, disabling Wi-Fi, while the status keeps reading "状态：未管控". The WebSocket service should end cleanly if it is destroyed before it was ever initialised, or after it was paused. Today these cases can probably leave duplicate links, a wrong connected flag, or a crash on shutdown.

The trade service drives a WebSocket link to the management server and reacts to connectivity broadcasts. On a real device the connectivity broadcast often fires right after startup, while the first link is still handshaking. I suspect the handler treats "network connected" as a reason to open a link without checking whether one is already opening. The result is probably either two live links, or a replacement link whose old sibling closes late and flips the service's mConnected back to false. Then commands such as the settings query go nowhere, or go out twice.

The outcome I want is narrow. After the broadcast, the server should have seen two opens in total and exactly one link still open. Whether the old link is closed and replaced, or the second open is folded into the first, the test only has to pin the end state. The end state is what matters to the server. The ManageTest check is server.getOpenedCount() == 2 together with getOpenCount() == 1. Relying on the stub's counters keeps the test independent of how the service sequences its callbacks. After that I let time pass with a short sleep, so any late close or failure callback from the discarded link has a chance to fire. Only then do I wait for mConnected to be true. Last, I set settings on the stub and restart the service through TradeService.start with the next queued start intent. I assert the status becomes "状态：管控中（门店A）", which proves the surviving link is the one actually used.

The shutdown path needs the same care. WebSocketService can be created and destroyed without ever being bound or having init() called. It can also be init()ed, paused and then destroyed. In both cases onDestroy probably tries to unregister a receiver or listener that is not registered at that moment, and Android throws for that. The fix belongs in the service, tracking whether it is currently listening, rather than in callers that try to avoid those orderings. The test builds the service through Robolectric in both sequences and simply expects no exception.

Separately, a switch command that arrives before any settings have been applied should still be executed. The test checks this through device.isDisabled(null, "wifi") for funId 2001. The status label must not claim the device is managed merely because a command ran. I wait for the effect, idle the main looper so any UI update has landed, and then assert the label still reads "状态：未管控". Only afterwards does the existing settings flow run. The test therefore also confirms that an early command does not disturb the later transition to managed.

Other parts of the change add a RegisterTest assertion that a default CustomCheckBox shows the unchecked drawable. That is unrelated to the link handling but shares this round of fixes. For these tests I need a few imports. They cover ConnectivityManager and NetworkInfo, ShadowNetworkInfo to build a connected Wi-Fi extra, and WebSocketService. The broadcast carries the network info under "networkInfo", which is what the receiver probably reads.